In TravelTimeTable, and in several sibling travel-time classes (LocsatTable, Aspi91Table and another), getPhaseType translates a numeric phase code into a label such as "Pn", "Sg" or "P,S" by comparing against bare integers like 1, 8 or 13. Those magic numbers hide what each code means, and they can drift from the phase codes used elsewhere. The lookup should read in terms of the named phase codes, with identical output.

Right now getPhaseType in TravelTimeTable is a chain of comparisons against literal integers, from 1 through 14, each mapping to a phase label, and it falls back to an empty string. The codes are probably defined as named values somewhere the ComputedTravelTime implementations can see, such as PN, SN, PG, SG, P, S, Pg1, Sg1, LG1, LG2, SG_PG, SN_PN, SG_PN and S_P. The literals duplicate them silently, so a reader has to memorise that 10 means "P,S". I want to compare against those names so each branch documents itself. I'd rather not switch to a switch statement or a lookup map. A plain substitution leaves the order, the labels and the empty-string fallback untouched, so the result is easy to review.

The risk is a name bound to a different value than the literal it replaces. So I still need to confirm each name's value, especially Pg1 and Sg1 against 13 and 14, and the combined codes against 5, 6, 7 and 10. The same substitution goes into the LocsatTable variants, Aspi91Table and the other implementation, which has no Pg1 or Sg1 branches. A test should call getPhaseType for every code and for an unknown one, and assert the exact labels, with the empty string for the unknown code.